The base activity behind the home screen, which sets up its dependency injection, is written against names that are hard to make sense of: sh.c_2, k0_2.b_2, b_2, j(), Q0, C(), e_2.a, and a component manager type called a_2. No one can tell what each piece does or which library API it is meant to override. I want this class written against the real AndroidX and Hilt APIs it relies on. The injection, view-model factory and component lookup should behave exactly as now, so the code can be read, checked and kept in line with the fragment and injector-interface code that is being brought over to the same names.

Right now HomeBaseActivity registers a callback through Q0 with an anonymous b_2. Its a(Context) method calls inject(). The class overrides C() to return qh.a_2.a(this, super.C()). It builds its component manager lazily in getComponentManager(), using a volatile field and a lock with a second null check. inject() sets the injected flag once, casts j() to HomeNavigationListener, and calls attachHomeActivity with e_2.a(this). Going by what they do, these pieces are the context-available listener, the default view-model provider factory, the generated-component accessor, the activity component manager and an unchecked cast. Their current names don't say that, so nobody can confirm that an @Override really lines up with the superclass method it targets.

I'll write them directly against the library types. The interface becomes GeneratedComponentManager<Object>, j() becomes generatedComponent(), and the field and factory method use ActivityComponentManager. Q0 and b_2 become addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable. C() becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory around the super factory. e_2.a becomes UnsafeCasts.unsafeCast. I'm not adding a local alias or wrapper that would keep the short names. That would only move the unclear layer somewhere else, and the fragment base class is already moving straight to the library names, so the two should match.

The behaviour has to stay put. The double-checked creation in getComponentManager keeps its lock and volatile field. The injected flag still makes sure injection runs at most once per instance. inject() still gets the component through the accessor, so the manager is built on first use. The comment inside inject() should name generatedComponent() rather than j(). Because @Override stays on the factory and accessor methods, the compiler will now check them against ComponentActivity and GeneratedComponentManager. That is a real gain.

Elsewhere, HomeNavigationListener has to rename its method to injectHomeActivity so the cast call resolves, and whatever generated component implements it probably needs a look too. BaseInjectFragment and HomeActivity are moving to the same library names. A test should check three things: the activity is injected exactly once after its context becomes available, the default view-model factory is Hilt's activity factory wrapping the superclass one, and generatedComponent() returns the same component on repeated calls.